In the scene-grouping code of MaincontrollistviewAdapter, the item count is held in a one-letter local named `s`. It sits next to other short names like `l`, so the two BYSCENE loops are harder to read than they should be. Rename that count to something self-explaining so the grouping logic reads clearly. Behaviour must not change.

In both BYSCENE branches, the code stores mItems.size() in a final local `s` and uses it as the bound of two loops. The first loop collects each distinct scene into parentList and adds an empty child list for it. The second loop walks the items again and matches each one against parentList, whose size is held in `l`. The name `s` says nothing, and it could pass for "scene" in a block that is all about scenes. That is the whole problem. I'm renaming it to `size`, the same kind of readability rename being done elsewhere, such as `temp` becoming `digit` and `types`.

The same block appears in two places, so I'll change both the same way. That includes the bounds of both loops in each branch, otherwise one would fail to compile. I'm leaving `l` and the duplication as they are, to keep this a pure rename. The name `size` doesn't clash with anything in those blocks, since it's a local and the lists are called on explicitly. No new test is needed. Existing grouping behaviour, distinct scenes in first-seen order with items placed under them, should stay exactly the same.